Screens that host this expandable list cannot drive it the way they need to. The list cannot be set to fill from the bottom, so newest-at-the-end lists start at the wrong edge. When its rows are swapped for a different list, nothing stops the old scroll or old positions from being read. Pull-to-refresh cannot be turned on or off from the list. Callers cannot tell whether the list has finished its first layout. The list should offer all of this so that replacing content, loading more rows and refreshing behave predictably.

Today the list keeps a private `laidOut` flag. It is cleared in `onAttachedToWindow`, in `onDetachedFromWindow` and inside `scrollToItemWithOffset`, and it is set again at the start of `onLayout`. While it is false, the selection query returns -1 and scroll requests are dropped. `onLayout` captures the old value first, so the synthetic scroll notification fires only on the first layout after the flag is cleared. The mechanism is sound, but nothing outside the class can read it or arm it.

The hosting code needs to know whether the list is ready, probably so it can avoid acting on positions too early. So the flag becomes public. I am also renaming it to `layoutReady`, because from outside the class that name says what a caller cares about. A getter would be tighter than a public field. However, the class already exposes `expandableItems` as a public field, so I am following that style. Callers that want to clear the flag should go through a method and not write the field themselves.

That method is `resetSelection`. It calls `stopScroll()` and then clears the flag. After that, a pending fling from the old rows cannot keep running, the selection query returns -1, and `scrollToItemWithOffset` is ignored until the next `onLayout` sets the flag again. The next layout also re-arms the synthetic scroll notification, so listeners get a fresh callback for the new content. This is the same pair of steps `scrollToItemWithOffset` uses, in the opposite order, so I am not inventing new state.

For newest-at-the-end lists I am adding `stackFromBottom` and `stackFromTop`, which set `setStackFromEnd` on the `LinearLayoutManager`. `getLayoutManager()` can return null before a manager is attached, so both methods guard against that and quietly do nothing. In that case the caller has to call again once a manager exists. That case is worth documenting, but a crash would be worse.

Pull-to-refresh is not the list's own behaviour. It comes from a `SwipeRefreshLayout` wrapped around it. So `setRefreshEnabled` checks whether the direct parent is a `SwipeRefreshLayout` and toggles its enabled state, and does nothing for any other parent. I considered passing the refresh layout in explicitly, but callers would then have to hold two references, and the parent check matches how the layout is actually nested. This needs the androidx swiperefreshlayout dependency, which the build file still needs checked for. Every caller that used the old flag name needs updating, and since the flag was private those callers should all be inside this class.

Tests should pin down several things. After `resetSelection`, the selection query returns -1 and `scrollToItemWithOffset` has no effect until a layout pass runs. After that pass, positions are reported again and the scroll listener receives exactly one synthetic call. `stackFromBottom` and `stackFromTop` flip `getStackFromEnd()` on the manager and do not throw when there is no manager. `setRefreshEnabled(false)` disables a `SwipeRefreshLayout` parent and leaves any other parent untouched. Attach and detach should still clear `layoutReady` as before.